The location-failure handling in the add-city screen and the home weather fragment compares AMap error codes against bare numbers like 0 and 12. Readers can't tell what those numbers mean without checking SDK docs. The checks should read as named SDK outcomes, with behaviour unchanged.

Right now, when the second location attempt fails in AddCityActivity, the code checks `errorCode == 0` with a non-null amapLocation to send the coordinates to a reverse lookup via getLocationHaveCity. It checks `errorCode == 12` to set missingLocationError and prompt for location permission. AbsWeatherFragment has the same two checks. The literals only make sense alongside the comments. The AMap SDK already exposes constants for these codes on AMapLocation: LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. Using those constants makes the intent self-describing and keeps both call sites in step.

This is a pure readability change, so behaviour must stay identical. That only holds if the constants really equal 0 and 12 in the SDK version we build against, and I'll confirm that. The `errorCode == 20` branch stays a literal here. It could get the same treatment later once the matching constant is confirmed. No new tests are needed beyond checking that the permission prompt still fires on code 12.